The news section adapters depend on an unclear holder type, `df.b_2`, whose members have meaningless names such as `A()`, `z`, `B`, `C` and `y`. That makes the scroll-state save and restore code hard to read and check. The news code should use the adapterdelegates DSL holder type and its named members.

Right now `SaveScrollStateAction` takes a `b_2<NewsSection>` as its data host. It calls `A()` to get the bound section, then stores `layoutManager.onSaveInstanceState()` in `adapter.scrollStateCache.states` under the section title. Its siblings also take a `b_2`: `NewsListObserver`, `NewsListSetupAction`, both binders, `NewsItemClickAction` and the no-op callbacks. All of them except the no-op callbacks reach the holder through opaque single-letter members. Swapping in `AdapterDelegateViewHolder` from adapterdelegates4's DSL lets each call say what it does: `item`, `findViewById`, `context`, `bind`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`.

In this class the only edits are the import, the constructor type and reading `item` in place of `A()`. The behaviour stays the same. The section is still read when the action is invoked, not when it is built, so a recycled holder saves under its current title. The shared-instance identity that `UnregisterScrollAction` relies on is unaffected. `NewsTitleBinder` currently takes a `viewholder.ClickViewModel`, which probably needs the same move. A test should confirm that invoking the action after rebinding to a different section writes the cache entry under the new section's title.